The hand-maintained DI component classes implement interfaces with opaque names like nd.f_2 and pd.a_2, so nobody can tell which Hilt contracts a component fulfils. The view model component should declare its real Hilt interfaces by their readable names. This keeps the wiring understandable and maintainable.

ViewModelComponentImpl currently implements nd.f_2 and pd.a_2. Those names say nothing about their purpose. The matching work in the sibling components shows what they stand for. pd.a_2 becomes GeneratedComponent everywhere. Some components also carry their scope interface, such as dagger.hilt.android.components.FragmentComponent or ActivityRetainedComponent. By that pattern, nd.f_2 here is probably HiltViewModelFactory.ViewModelFactoriesEntryPoint. I'll swap in those named types, import HiltViewModelFactory and GeneratedComponent, and add the ViewModelComponent scope interface so this class matches the others.

The class body and its providers stay as they are. Only the declared supertypes change, so the methods the class already has must still satisfy the named entry point. I still need to confirm that each opaque interface really is the type I'm replacing it with, or compilation will break. Compiling is the main check. A test that builds a view model through the Hilt factory with a shared SavedStateHandle would confirm the entry point still resolves.